On the release-purchase screen, the field held in `buy_account` is commented as a unit (单位), but it actually holds the purchase amount or budget. The business jobs test never fills it in and never checks that it reaches the purchase detail page. A user who posts a purchase with a budget needs to see that money shown as "求购金额" on the detail screen. The test should cover that path from start to finish.

Today the release-purchase test in BusinessJobsTest fills the product, quantity and contact through the `fill` helper and then submits. It opens MyPurchaseListActivity and only checks that the first row's product name is "求购不锈钢板". It never sets `buy_account`, which the activity comment mislabels as a unit, and it never opens a detail page. So a broken purchase-amount path would go unnoticed. I'll fix the comment in ReleasePurchaseActivity so the field reads as the purchase amount or budget.

In the test I'll set `R.id.buy_account` directly to "3万元" before submitting, rather than widening `fill`, because I'm not sure of the positional order `fill` uses. Then I'll keep a handle to the list, still assert the product name, and perform an item click on row 0. I'm passing position 1 on the guess that the list has a header; I should check that. In PurchaseDetailActivity I'll wait up to 5000 ms for `tv_purchase_money` to show exactly "求购金额：3万元". The detail probably loads asynchronously, so a single immediate assert could flake.